In the comment screen, the 1000-character limit breaks when more than one character goes past it at once, for example when a paste pushes the text over. Only one character gets dropped, so the comment can stay over the limit. The input should be trimmed back to exactly 1000 characters, keeping the cursor where the user was typing.

Today the TextWatcher on the comment field sets the counter to 1000 minus the length. When the text is longer than 1000, it deletes from editStart - 1 to editEnd, which is always a single character before the cursor. Then it takes tempSelection from editStart, resets the content and restores the cursor. With a paste or any multi-character insert that goes well past the limit, one deletion is not enough. The comment on the reset assumes the length is then 1000, which is only true if the overflow was one character. There is also an ordering problem: s.delete runs this watcher again and overwrites editStart, so reading it after the delete gives a wrong cursor.

My fix is to compute excess as temp.length() minus 1000 and delete that many characters just before the cursor. I also compute the cursor as editStart minus excess before the delete. This keeps the existing idea of dropping text at the point where it was typed, instead of cutting from the end. A test should paste text that overflows by several characters, both in the middle and at the end, and check that the length is 1000, the text around the cursor is kept, and the cursor sits right after what remains of the paste.